Three bugs in the combo box component need fixing. Calling setInitialItems while a custom model is attached loses the new items, because they are added to the wrong model. Attaching a model that does not emit contents-changed events throws a ClassCastException. Deserializing a stream with serialVersion 1 skips the key/value list it actually carries. Each of these should work correctly.

In setInitialItems the code clears defaultModel and then calls add(eitems). That add goes through lb1, and lb1 still shows whatever model is attached, so with a custom model the new items land in the custom model. Only afterwards does detachModel restore the default model, which is now empty. The fix is ordering: detach any non-default model first (the existing check on model == null || model != defaultModel stays), then clear defaultModel and add, so lb1 is backed by the default model when the items go in. I reorder rather than add straight to defaultModel because going through add keeps whatever bookkeeping lb1 does on insertion. In attachModel the unconditional cast to ContentsChangedSource fails for any ModelInterface that does not implement it, so I guard the removal with an instanceof check. For such a model there is simply no listener to remove.

In readObject the condition serialVersion > 1 excludes version 1, as its comment also says, yet the intent is that version 1 streams carry the key/value list. So it becomes >= 1. I should probably check what value writeObject assigns to serialVersion to be sure this matches. Tests should cover setInitialItems with a custom model attached (the items end up in defaultModel and are shown), attachModel with a plain ModelInterface, and a serialization round trip that keeps the key/value pairs.